Resource lookups in the parts list adapter, and in several other screens, go through hand-kept holder classes (IdRes2, DrawableRes2, StringRes2, ColorRes, and a raw-resource holder) rather than the app's generated R class. Every view id, drawable, string and color has to be mirrored by hand there and kept in sync, and Android tooling cannot follow those references. The code should refer to the generated resources directly, and screen behaviour must stay exactly the same: the same views found, chevrons toggling the same way, and the same labels and colors.

Right now the adapter looks up every view with constants like IdRes2.categoryTitle, IdRes2.swipeLayout and IdRes2.partPrice. It sets the chevron image from DrawableRes2.chevronExpanded and chevronCollapsed, reads its labels from StringRes2 (actionLabelUnavailable, actionLabelAvailable, referenceOnly, nonStockStatus), and takes the status text color from ColorRes.partStatusText. None of these are the platform's resource ids. They are a second, hand-maintained table that has to track the project's resources. When one goes out of sync, the symptom is a wrong view or a null from findViewById at runtime, not a compile error. Lint's resource checks and unused-resource analysis also cannot see through these holders.

The simplest fix is to import the app's generated R and reference R.id, R.drawable, R.string and R.color directly. I am keeping ResourceIds for now because the two row layouts (partsCategoryRow, partsPartRow) are still inflated through it. Moving layouts is a separate step, and I'd rather not widen this one. The names don't always map one to one. The drawable holder uses camelCase while the drawable files are chevron_expanded and chevron_collapsed. So I have to check each replacement against the actual resource rather than assume the holder name matches.

The chevron logic needs the most care. The click handler compares PartsCategoryItem.icon with the expanded drawable id using ==. If that is the expanded chevron, it swaps to collapsed. Otherwise it swaps to expanded and publishes on expandSubject and onSelectionChanged. The item's icon is probably first set where PartsCategoryItem instances are built, possibly still from DrawableRes2. If the holder constant and the R value ever differ, the comparison silently takes the wrong branch and the expansion events fire at the wrong time. I need to look at every place icon is assigned and make sure it uses the same R.drawable values. The comment about notifyDataSetChanged running before the toggle describes ordering I am not changing.

The same change applies across the other screens that use these holders. The inventory adapter's backorder, low-stock, in-stock and reference-only text and colors move to R, as do the search results fragment's facet banner and header views. The scanner activity's beep sound is built from R.raw.b, and its mode buttons are found through ids like R.id.c9, R.id.M and R.id.N. Those names are unclear, but I am keeping them exactly as they are, since renaming resources is out of scope. After all callers move, whether the holder classes can be removed still needs a check across the rest of the project.

For edge cases, the empty-sku path must still show the unavailable action label. Reference-only parts must still get the reference-only text, the status color and alpha 0.54. Non-stock parts must still get the non-stock text at full alpha and a price subscription. These branches stay structurally the same, and only the source of the ids changes. The risk is mainly a typo'd or mismatched name, which the compiler now catches because R is generated from the real resources.

A test should pin the behaviour that depends on identity, not just on the build compiling. Clicking a collapsed category should show R.drawable.chevron_expanded and emit on expandSubject and onSelectionChanged exactly once. Clicking it again should go back to collapsed and emit nothing on expandSubject or onSelectionChanged. Part rows should show the right stock label for empty and non-empty sku, and the right availability text and color for reference-only and non-stock parts. Each findViewById in both row layouts should return a non-null view.